In the 花椒直播 section, switching tabs quickly can show the wrong rooms. If 热门's first page arrives after 女神 has already been picked, the list and its paging come from 热门. Only the reply for the tab now picked should fill the list.

In huajiao, each fetch sends an asynchronous request built from cateid and offset. Its reply lands in 多线程_主播$取网页源码2完毕, which closes the progress dialog and always parses and shows whatever came back. Nothing ties a reply to the request that is currently wanted. So a late reply for a tab the user has left replaces the newer tab's rows.

I'll keep a count of requests sent and not yet answered. It goes up before each request and down in the handler, and a reply that arrives while another request is still out is dropped. The handler runs on one thread, and replies to later requests are the ones that matter, so a counter is enough. There is no need to match URLs. The same pattern goes into KK and miaobo.

The test needs a held server that releases cateid=1000 before cateid=2, then checks that the list shows only category 2's nicknames.